In ReddotView, the parameter and local variable in setNums have unclear names, `nums2` and `i`. This makes the visibility and badge-text logic hard to follow. Rename them to meaningful names without changing how the badge displays or stores its count.

Right now setNums takes `nums2` and uses a local `i` to hold the visibility. A value of zero or less sets it to View.GONE. A value from 1 to 99 inclusive shows the number as text, and anything else positive shows "99+". The method then calls setVisibility and stores the raw value in the `nums` field. The names hide all of this. `i` reads like a loop counter, and `nums2` looks like a stray copy of the field. The doc comment above already talks about "nums", so the code should match it.

I'll rename the parameter to `nums` and the local to `visibility`. The parameter then shadows the field, so the final store has to stay `this.nums = nums`. Otherwise the field silently never updates. That is the one risk here. Everything else is a rename with identical behavior. A test should pin 0 → GONE, 99 → "99", 100 → "99+", and 150 stored as 150.